In the private-message detail list, a message that has no user attached leaves its row showing whatever layout a recycled view last displayed. Such rows can show stale content from another message. They should display neither side of the conversation instead.

Right now `bind` in the view holder reads the logged-in user's id and, only when `bean.getUser()` is non-null, decides which side to show. For the user's own message it hides `otherLayout`, and probably shows `selfLayout` in the other branch. When the user is null, nothing is touched. Because this is a `BaseAdapter` whose holders are reused, a row bound to a user-less message keeps the visibility and filled-in views from its previous bind. That means the old message appears in the wrong place.

The simplest correct fix is an else branch that sets both `otherLayout` and `selfLayout` to `GONE`, and an update to the comment that now claims nothing is touched. I'm not adding a placeholder row, since there is no sender to attribute it to. The non-null branch already sets both visibilities, so a recycled hidden row comes back correctly. A test should bind a null-user bean into a holder previously used for a real message and check that both layouts are gone.